Picking a photo from the gallery for certain editor tools does nothing useful. For example, tapping "add local" in the change-sky dialog opens the picker, but the chosen photo never arrives as the sky. The same happens with the colour background, add people, add image and the cut-out photo. The picker returns every tool's choice under one generic extra, and these tools look for their own. Each tool should receive its pick where it reads it.

Today, when the picker is launched with a tool type, meaning any type other than TYPE_EDITOR or TYPE_EFFECTS that is not a collage or travel pick, it puts the first picked path under "selectImage" and returns RESULT_OK. The editor's readers for the sky (type 142), colour background (143), add people (999), add image (99) and cut-out photo (888) probably each read their own extra: "selectImageSky", "selectImageColor", "selectImageAddPeople", "selectAddImage" and "selectImageCutout". So their result is dropped. I could change each reader to read "selectImage", but then every reader would have to inspect the request type, and I would be touching code in several places. Keeping the mapping in the picker is smaller and keeps the readers unchanged. It also leaves "selectImage" for every other tool type, so tools that already work keep working.

I'll add a small package-visible static resultKey(int type) with a switch that falls back to "selectImage", and use it in the tool branch. The class comment should say the key depends on the tool. The home-screen path, collage and travel branches keep their current keys.

A test should drive the sky dialog's local-add button and follow the started PickImageActivity. Against a fake media store holding one image, it taps the first item and asserts that the result intent carries the path under "selectImageSky". Ideally a further test checks the default key for an unmapped type.